The document scanner screen has several lifecycle and correctness problems. Each camera rebind leaves behind an extra analysis thread and an extra orientation listener. Every capture starts a new thread, and none of these are released when the screen is destroyed. Auto-capture measures document area in the wrong units. Importing a photo leaks streams and cursors, ignores failures, and can leave the screen stuck in the "saving" state. Mode tabs change the mode during a save. The torch button can become clickable on devices with no flash. All of this should be fixed so the screen releases its resources and behaves predictably.

Right now every call into the camera setup builds a fresh single-thread executor inside an AnalysisExecutor and a new OrientationEventListener held in a local variable. Nothing keeps a reference to either, so rebinding piles up idle threads and sensor listeners that keep firing onOrientationChanged. The capture path is similar: it passes Executors.newSingleThreadExecutor() to imageCapture.Q on every shot. I want to hold each of these in a field. On rebind I shut down the previous analysis executor's service and disable the previous listener. Captures will share one captureExecutor for the whole screen. A single capture thread is enough because captures already happen one at a time, and it keeps the file writes ordered. The new onDestroy override then disables the listener, shuts down the analysis and capture executors, and calls cancelScanTimer so a pending auto-capture doesn't fire into a dead activity.

The document-area bug is a units problem. previewArea is in view pixels squared. docArea takes the contour area from Imgproc.a, which is in image pixels squared, and multiplies it by Math.min(scaleX, scaleY), a linear factor. Converting an area needs both factors, so the fix is scaleX * scaleY. Now the fraction compared later is dimensionless, as the comment claims. A test here should check that a contour covering the whole analysis frame gives a ratio near one whether or not the aspect ratios match.

The gallery import has three problems. The cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I'll split that into its own null check. The streams and the ParcelFileDescriptor are never closed, and try-with-resources on all three is the direct fix. The catch block swallows everything and then addScannedPage still runs, so an undecodable file becomes a page. When decoding returns no bitmap I'll throw an IOException naming the URI. Any failure goes through ImageSavedCallback's error method, the same path a failed camera save takes, and returns before adding the page. I'm reusing that callback rather than writing a second error handler so both failure kinds look the same to the user. The outer try gets a finally that clears saving and hides savingProgress. Since this runs on the main thread, that covers every exit, including the early return.

The mode tabs currently set scanMode before updateModeTabs checks saving, so a tap mid-save still changes the mode and only the visuals lag behind, as the old comment admits. I'll guard the assignment with !saving in both click handlers. updateModeTabs then shows its toast, and I'll reword its comment to match.

For the torch button, setClickable(false) runs before setOnClickListener, and setting a listener makes a view clickable again, so on flashless devices the button is live anyway. Moving the check after the listener fixes it. The listener's own camera != null check stays.

Elsewhere, the AnalysisExecutor type must expose its executor as service for the shutdown calls. That probably needs a look in its own file. I'll also check that an analyzeFrame running on a shut-down executor finishes cleanly, since shutdown doesn't interrupt it. Tests should cover several things. Repeated rebinds should leave one live analysis thread. The torch button should be unclickable without a flash. A failed import should add no page and leave saving false. A mode tap during a save should leave scanMode unchanged.